Restoring a saved drawing configuration from shared preferences goes through project-specific helpers for checking whether the saved string is blank and for stripping the leading "#" from the stored colour. These checks should use the standard Kotlin string helpers instead, so the behaviour is the stock one and there are fewer homegrown helpers to maintain.

In DrawingState, the saved preference string is read, checked with StringUtilsKt.isBlank, then split with StringUtilsKt.split into key/value pairs. The "color" entry has its "#" stripped with StringUtilsKt.removePrefix before StringsKt.toLongOrNull parses it in base 16, and the result is OR'd with 0xFF000000 to force full alpha. The blank check and the prefix removal have direct equivalents in the Kotlin standard library's StringsKt, which the same code already uses for toLongOrNull. I'll call StringsKt.isBlank and StringsKt.removePrefix instead.

I'm leaving the split call on StringUtilsKt. It takes an empty char array and a limit of 6, and its semantics don't obviously match the stdlib split, so swapping it is riskier. I should probably confirm that the custom isBlank and removePrefix behave like the stdlib ones: whitespace-only strings count as blank, and only a leading "#" is removed. A test should check that a blank saved string is skipped, and that a colour such as "#FF0000" still yields an opaque red.